There is no log trace of which screens get created, so following a user's path through the app while debugging means guessing. The shared activity helper should offer a simple, uniform way for a screen to record its creation in the framework log, identified by its class name.

ActivityHelper is a static utility that funnels every startActivity and startActivityForResult call into start(from, intent, requestCode, options). Nothing in it touches the framework Logger, so launching is centralised but the screens themselves never say they came up. I want one static entry point that takes the Activity and logs "created:" followed by the class's simpleName through Logger.log. I'll mark it @JvmStatic like its neighbours so Java activities can call it without going through INSTANCE.

I'm putting it here rather than inside BaseActivity.onCreate because probably not every screen extends that base, and the helper is already where activity code goes for shared concerns. It needs only the Logger import. One thing to keep in mind is that simpleName is empty for anonymous classes, so the message would just read "created: ". I still have to wire calls in from onCreate and check whether Logger.log actually reaches the output when tests run. A test should start an activity, then assert that a log entry naming its simple class name appears.